PinnedMessageController still depends on the old observers ListenerSet and its rewindable iterator. That breaks the move of the messaging code onto the shared collections ListenerSet. It should build and notify pinned-message listeners through the shared implementation, with dispatch behaviour left as it is.

The controller keeps a ListenerSet of ListenerSubscription and one shared iterator created once from it. Each dispatch asserts that it runs on the captured looper, rewinds that iterator, then walks it and calls dispatch(pinMessage) on each subscription. The other messaging classes, ChatRequestManager among them, are moving to app.collections3.ListenerSet. There the same reusable-iterator idea is spelled reusableIterator(), with reset() in place of rewind(). So I only switch the import and the two calls here. I keep the shared iterator rather than allocating a new iterator on every pass, so each notification stays allocation-free, matching ChatRequestManager.

The comment already says the weak spot: a nested notification on the same looper restarts the shared iterator. I should check that reset() in the new class behaves the same way and tolerates listeners being removed during iteration. A test should show that every registered subscription receives the pinned message exactly once per dispatch. It should also show that a subscription closed before dispatch is skipped.